The factory calls for building the question image and the text choices in the choice-circle generators need to move to the factory's current method names. Every generator should keep rendering the same image and the same labelled choices, so each question plays exactly as it does today.

This generator builds a ChoiceCircleTemplate, adds the image asset's texture to the content panel with gravity 17, and turns each choice string into a TextEntity. Each TextEntity gets the label from extractOptions before it goes into the choices list. Both objects come from qonFactory through createImage and createText. The factory now names these operations createSpriteFromTexture and createDefaultTextEntity. The same rename runs through the sibling generators such as Ses025 through Ses029, Ses034, Ses070, Ses071, Ses076 and Ses084, so this file has to follow.

I am only renaming the calls and leaving the surrounding logic alone. The layout gravity, putEntityLabel and the comment that the choice strings must match extractOptions's table all stay. I still need to check that the new methods take the same argument and return Entity and TextEntity. If the return types match, no cast or type change is needed. A test should generate a question and check that the image lands in contentPanel and that each choice text keeps its label, including a null label for text that has no match.